The meditation screen still gets its injection and its presenter from the old catch-all app component, and it talks to the audio player through calls and media fields that the player's controls no longer offer. Meditation screens are now meant to be wired through their own component, and the player has a new controls interface. The screen should get its dependencies and presenter from the meditation component and drive playback through the new controls, so it compiles and behaves as before: loading the track, showing its duration and reporting playback state.

Right now `onCreate` calls `AppComponent.get().inject(this)`, and `createPresenter` returns `AppComponent.get().getMeditationPresenter()`. Playback is set up with `transportControls.load(context, meta = MediaContainer(url, title, artist, durationMs, stableId))`, and state updates come through `setPlaybackStateListener`. The old component is being split up: network dependencies move to `AppComponent4`, which is why `FaqComponent` now depends on it, and the meditation screens get `AppComponent6`, which exposes `meditationPresenter` as a property. I switch both the injection and the presenter to `AppComponent6.get()`. Injection has to stay in `onCreate` because `bindPlayerControls` needs `audioController` before `onViewCreated`.

On the player side, the controls interface now has `start(context, playlistDetails)` and `setStateListener`, and the callback keeps the same shape: isPlaying, buffered, position and time display. `MediaContainer` names its fields differently. The url goes to `id`, and the stable id goes to `media`; both were `codeMediaUrl` before, so both stay `codeMediaUrl`. `durationMs` becomes `duration`. I keep the multiplication by 1000L so the value stays a Long for long tracks, and the same value still feeds `exoProgress.setDuration`.

One risk: `AppComponent6.get()` casts whatever `StoreHolder` holds and throws `ClassCastException` if that is not an `AppComponent6`. I need to check that the meditation component is installed before this fragment's `onCreate` runs. The interface also has `release()`, and whether `onDestroyView` should call it still needs a look. A test should check that `start` gets a container whose `id` and `media` are both the media url and whose duration is in milliseconds. It should also check that the presenter comes from the new component and that the state listener is registered.